The user info object has nowhere to keep several details that screens now need to pass along about a user, such as avatar address, gender, nickname, icon, level image, noble level, platform and room group, title, and the marker value called sahf. It also cannot carry context about how a user card was opened: card type, click type, message type, whether it came from a welcome message, and whether super-admin items or the level icon should show. Without these, callers cannot build or read one complete user object for display.

Today UserInfoBean ends with its toString method, which reports fields such as content and contentType. It holds none of the profile and display details the newer screens work with. Those details are avatar URL, gender, nickname, icon, level URL, noble level, platform group, room group, title and sahf. It also holds none of the opening context: card type, click type, message type, fromWelcome, superAdminVisible and useLevelIcon. A caller that has these values has no object to hand them to. The related UserInfoBean in tv.douyu.model.bean is growing a similar set in the same effort, and it maps JSON names through JSONField.

I plan to add these as plain private fields at the end of the class, each with only the accessors that callers need. Setters go on values that are filled in, such as avatarUrl, cardType, levelUrl, msgType, nobleLevel and useLevelIcon. Getters go on values that are read back, such as icon, roomGroup, title and superAdminVisible. Fields that are both written and read, like clickType, nickname, sahf, gender and platformGroup, get both. I use no JSONField annotations, because this object is probably filled in by code rather than parsed by name from a server payload.

Fields that are never set keep the Java defaults: null strings, zero ints and false booleans. So callers reading roomGroup, title or icon should expect null. The existing toString leaves the new fields out. The call sites that build and consume this bean still need a look to make sure they use the new accessors. A test should check that each setter and getter pair returns what was set, and that a fresh instance reports false for isSuperAdminVisible and zero for getClickType.